The Hilt-generated base class for the settings fragment leans on helpers from outside the Hilt libraries: a state check from a local `hilt.HiltComponentCheck` class and direct construction of `ViewComponentManager.FragmentContextWrapper`. The wider settings code is being moved onto standard, readable APIs. This class should match the library's usual generated form, so it stays in step with the rest of the settings screen and is easy to maintain.

Today `Hilt_SettingsFragment` checks in its attach logic that the fragment is not re-attached to a different activity. It does this through `HiltComponentCheck.checkState`, which comes from the `hilt` package rather than from Dagger/Hilt itself. It also builds its context wrapper in two places: in `onGetLayoutInflater` and in the lazy wrapper setup that reads `super.getContext()`. In both places it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The rest of the settings code is moving to readable framework names: `PreferenceFragmentCompat`, `requireContext()` and `findPreference`. So this class should also use Hilt's own entry points. Those are `dagger.hilt.internal.Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`.

I use the factory instead of calling the constructor directly, because the factory is what Hilt's own generated fragments call. It also keeps the wrapper's construction details inside `FragmentComponentManager`. The check's boolean `sameActivity` and its message text stay the same, so a retained fragment still fails with "onAttach called multiple times with different Context!". `ViewComponentManager` may have no remaining use here and probably needs an import cleanup. A test should confirm two things. Attaching twice with different contexts still throws. Inflated views and `getContext()` still return a wrapper that is bound to this fragment's component.